On the sign-up screen, choosing to take a photo with the camera can lose the picture. If the system ends the screen while the camera app is open, which is common on low-memory phones, the screen comes back without knowing where the photo was saved. The crop step then never gets the new picture. After the screen is recreated, the photo the user just took should still open in the crop screen, just as it does when nothing is recreated. Editing a profile photo has the same problem and should behave the same way.

SignUp and EditProfile keep the file that the camera writes to in the plain field tempFile. The camera gets a URI for that file as its output. When the result comes back for ImageUtils.TAKE_PICTURE, the activity uses tempFile to find the picture and passes its path to the crop screen as "image-path". The field lives only as long as the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance has no memory of that file, so the result points at nothing useful.

java.io.File is Serializable, so the simplest fix is to put tempFile into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I read it before initView and the rest of the setup run. I still need to check whether anything later in onCreate overwrites the field. Rebuilding the path from a fixed name would also work, but it would change how the file is named. Saving the exact object is a smaller change. A null tempFile, before any photo is chosen, round-trips harmlessly. The gallery flow goes through the same field and benefits too. EditProfile needs the identical pair of changes.

The test should use a Robolectric ActivityController so it can call recreate. In the test, the user taps the photo, picks the first option in the dialog that also offers "Choose from gallery", and the test reads EXTRA_OUTPUT from the camera intent. It writes a real picture to that file, recreates the activity, and delivers RESULT_OK for ImageUtils.TAKE_PICTURE. It then asserts that the crop intent's "image-path" equals the taken file's path. That needs imports for ImageUtils and ActivityController.